The popup activities no longer build against the shared helpers they call. Several of those helpers have changed shape: the single-click helper, the popup status object that records the open level, and the language callback type. The completion alert and its sibling popups still use the older call forms. They need to be brought in line so the app compiles again. The close buttons, the complete/restore results and the 200 ms close animation must behave exactly as before.

In this activity, setEvent wires three views by passing each one to a free-standing onSingleClick(view) { … } helper: the top clear icon, the submit button and the cancel button. setLanguage implements the call method of AsyncCallBack<Int> with a nullable Int parameter. customFinish reads PopupStatus.openLevel as a property before it starts the delayed finish. The shared helpers now take different forms, so all three spots fail to compile. Click handling is probably a View extension now. The callback parameter is non-nullable. The open level is probably read through a static accessor rather than a Kotlin property.

I am only fixing call sites here, not changing behaviour. Each click becomes view.onSingleClick { … }, and the bodies stay the same: the same logs, the same "result" extra of "complete" or "restore", the same setResult with the caller's resultCode falling back to What.cookingComplete, and customFinish. The callback override takes result: Int. The comparisons against What.success and What.fail read the same as before. The close path calls PopupStatus.close(PopupStatus.getOpenLevel()). I could wrap the old call forms in local shims instead, but that would leave two styles in the codebase and hide the real API.

The same edits are needed in the sibling popups: pickup, order complete, DID call, table list, order call, calculator, cancel, all-call, previous and timeout. The timeout alert also has to drop the constructor parentheses on AsyncCallBack, since it is an interface now. Any test should confirm two things. Submit and cancel return the right "result" extra with the caller's code. Closing calls PopupStatus.close with the current open level before the activity finishes.